The shared focus listener that serves the voucher, mobile-data, detail-form, billing, EC Cash, van-load and fund-transfer screens no longer builds against those screens. It writes their focus flags as if they were public fields. It calls amount-cleaning helpers that are private or not available under the names it uses. It also relies on small utility classes with unclear names for its null checks and for removing the "₱" sign. I want the listener to work with the screens as they are now, using the standard Kotlin runtime checks and plain string replacement. What users see must not change: the caret moves to the end of the text on focus, and amounts are reformatted when focus leaves the field.

The listener picks a branch from `type` and casts `target` to the screen it belongs to. The three amount or number screens (cases 0, 1 and 2) and the van-load screen (case 5) copy `hasFocus` into a flag on the screen. When focus arrives, they move the selection to the end of the field's text, so with "150" the caret lands at index 3. The two billing screens (cases 3 and 4) act only on focus loss. They clean the text, parse it as a double, format it with `FormatUtils.formatAmount`, strip "₱" and write the result back. The fund-transfer case switches the hint depending on focus. Every branch first null-checks its target through `e.j` with a name and a value; the caret branches null-check the text through `e.g`, and the billing branches remove the sign through `g_2.p`.

The breakage comes from the screens being Kotlin classes. Their flags are properties, so this Java file has to go through the generated accessors. That means `setAmountEntry`, `setCanSubmitNumber`, `setActive`, and on the van-load activity `setFormatValid`, not assignments to `isAmountEntry`, `canSubmitNumber`, `isActive` or `isCodeFocused`. The van-load name is not a straight rename of the old field, so I still need to confirm in that activity that `formatValid` is the flag that should follow focus. For the billing activity, the cleaning method I can call is `cleanAmount`, not `formatAmount`. For EC Cash, `stripCurrencyFormat` is private, so I'm dropping `private` there so this listener can reach it. That function removes "₱" and "," and trims, so "₱1,250.50 " becomes "1250.50".

For the helper calls, I'm using `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, since the task-runner file is moving to these too. That keeps the whole project on one set of runtime checks instead of keeping the unclear `a8.e` wrapper alive. The argument order flips: the value comes first, then the name, like "this$0" or "$this_apply". I have to swap each call carefully so the labels still come out right in exception messages. For the "₱" removal I'm using `String.replace(CharSequence, CharSequence)`. It replaces every occurrence, which is what a currency strip needs. It probably matches what `g_2.p` did with those arguments, but I'll check that helper once before I delete the import.

Some branches read a static constant into a local that is never used: `INITIAL_MODE`, `DEFAULT_STATE` and `ZERO_VALUE` on the fragments, and `DEFAULT_VALUE` on EC Cash. I'm removing those reads so the listener no longer depends on those constants. The same kind of read stays in cases 3, 5 and 6 for `DEFAULT_INDEX` and `DEFAULT_STATE`. Those constants still have to exist on `BillingActivity`, `SyraVanLoadActivity` and `FundTransferActivity`.

There are a few edge cases. `getText()` on an `AppCompatEditText` can return null. The new `checkNotNull` throws on null exactly where the old check did, so I'm not adding a fallback; I want the same behaviour. On the billing path, the parse still throws if the cleaned text isn't numeric. That's outside this task, and I'm not papering over it here. The flag writes happen on both focus gain and focus loss, so each flag is true only while its field has focus. Going through setters keeps that. A setter with a side effect would change it, though, so each one needs a quick look.

Tests should check, for each flag-carrying type, that gaining focus sets the flag true and puts the caret at the end of the text, and that losing focus sets it false and leaves the selection alone. For types 3 and 4, losing focus with text like "₱1,250.50" should write back a formatted amount with no "₱". Gaining focus should leave the text untouched. A null target should fail with a message naming "this$0", or "$this_apply" for the fund-transfer case.